Local variable names across the app are misleading and slow down anyone reading it. In MainPresenterImpl, the method that seeds the default notebooks and sample timeline entries keeps them in lists named l and l2. Elsewhere, a BenEntity is held in a variable called timeEntity, query results are named localMedias, fk or integers, a Gson type is called moneyType, and a selection index is spelled postion. The wanted outcome is names that say what each variable holds, so the code reads plainly. Behaviour, database contents and the insert order must stay exactly as they are.

In MainPresenterImpl the seeding method builds three BenEntity objects (benLife, benJn, benGw), puts them in a list called l and hands it to getBenDao().insert. It then builds three TimeEntity objects, adds them to a list called l2 and passes that to getTimeDao().insert. The code does nothing wrong, but l and l2 say nothing about their contents, and a reader has to look back at the declared element types to learn which list holds which entity. I plan to rename them bens and times. Those names match the element types and the DAO each list goes to.

This is a pure rename, so I keep every statement in the order it has now. The comment notes that categories are inserted before the entries that refer to them by name, so getBenDao().insert must still run before getTimeDao().insert. Keeping the order means that dependency stays as it is. No fields, resource ids, colours or names change. I also leave timeEntity1, timeEntity2 and timeEntity3 alone, because those names already describe what they hold. The same kind of cleanup applies in the other files. BenEntity locals in the adapters become benEntity, stream results become times and timeEntities, and journal becomes timeEntity. In BenManageTwoAdapter, postion becomes selectedPosition. That last one is a private field and a parameter name, so the public setSeIndex keeps its name and callers are unaffected.

Since all the renamed names are local or private, the compiler will catch any use I miss, and a clean build is the main check. A test of the seeding path should show the same outcome as before the rename: three notebooks and three timeline entries stored, with the notebooks inserted first.